The book section can only show the local shelf and individual chapters. It has no way to browse the online book mall by category. It cannot search books by a title keyword. A new user's shelf starts empty, and nothing marks whether a starter shelf has already been given. There is also no way to tell when the favourites shelf is being edited. The app needs these so that users can find books and start reading right away. Mall results should still be usable when the network is slow.

BookDataMan already wraps the server calls for books. Each call goes through handle with an endpoint under API, a parameter map and an IHttpJsonConvert that turns the JSON into a model via GsonProvider. It keeps small state in prefs through savePref and getPref. It also has a static editableAtLocal flag for editing the local shelf. What it lacks is calls for the mall, keyword search and the default shelf. The new list screens need these: BookListActivity.showMall reads BookMall categories, and showSearch reads a BooksList. The favourites screen probably also needs an editing flag next to editableAtLocal, so I add a static editable.

I follow the existing handle pattern rather than writing separate HTTP code. pullBookMall saves the raw JSON to the "book_mall" pref inside the converter before parsing it. getCacheBookMall can then return that last mall, or null when the pref is empty, so a screen can draw something before the network answers. queryBookByKeyword passes the keyword as "k". The list screen passes "" to mean all books, so the server must handle an empty keyword. queryDefaultShelfBook returns a BooksList. saveNotFirstDefaultShelf sets "book_default_shelf_given" so the starter shelf is given only once. The check that reads this flag still needs a look.

Tests should pin down a few things. pullBookMall's JSON round-trips through getCacheBookMall. An empty pref yields null. The keyword reaches the request under "k". Each query converts into the right model type.